Our ledger modules call the master-log service and the message-key helper under different names. Each module got its own name for the same operation. One checks isLoggingDisabled, another isDisabled. One writes the log through write, another through save, publish or register. Message lookup goes through issue, message or format. That inconsistency makes the code hard to follow, and the callers need to follow one consistent API. In this dimension-definition service, the suspension check, the master-log write and the message lookups should use the same names as every other caller. Behaviour should stay exactly the same.

This service talks to MasterService in three places: when a dimension item is recorded, and in two methods that load a `pre` object and write a change entry. Each one returns early if `isLoggingDisabled()` is true. Otherwise it builds the change and calls `write(application.label(), ...)`. The validation paths build their errors with `LedgerMessages.emptyMessageKey.issue(...)` for codes "086", "014" and "015" and wrap them in MessageException. None of this is wrong as logic. The trouble is that the related callers I'm aligning use other names for the same ideas. ParticipantTable uses `isDisabled`/`save`, ScenarioTableSource uses `isDisabled`/`publish`, and ParticipantAuthorityManager uses `isDisabled`/`register`. For messages they use `issue`, `message` and `format`.

The common vocabulary is `isSuspended()` for the guard, `writeMasterLog(label, entry)` for recording, and `getMessage(code, args)` for message lookup. I'll switch this file to those names. The same early return stays ahead of the `pre.load()` calls and before any change object is built, so nothing extra is loaded when the service is suspended. The arguments don't change. That means the application label and the built entry, plus the same message codes and argument arrays, so callers see the same messages and the same exceptions. I'm not adding adapters or keeping the old names as aliases, because that would bring back the spread of names this work is meant to remove.

The edge case I care about is the suspended state. The dimension-item path must still return `item` untouched, and the two void paths must return before `pre.load()`. The validation paths must still throw at the same points: a borrowed dimension id raises "014", and a non-USER dimension type raises "015". The one thing to confirm is that `getMessage` takes the `Object[]` argument form used here and produces the same Message. The authority manager calls it with varargs, so that is probably fine.

Other callers of the old MasterService and message-key names have to move in step, or the build breaks. Several sibling classes are already moving, but I still need to search the project for any leftover uses. A test should check two things. When the service is suspended, nothing is passed to writeMasterLog. When it is active, exactly one entry is written under the application label. It should also check that the "014", "015" and "086" paths still throw MessageException with the expected code.